The table list fails to load on MySQL servers that enforce full GROUP BY. The query that sums order and invoice quantities per run number selects columns that are neither grouped nor aggregated, so the server rejects it. Even where it runs, the order number it attaches to an occupied table can come from an invoice row instead of the order row. The table-marking step can also touch rows belonging to other devices, and the database connection is never closed. The list should load correctly on any server mode, show the right order number, and affect only this device's rows.

In downloadData, rows tagged 'Trn' go into dum_table1: order lines with positive Qty and invoice lines that cancel them out. Then vInsertDum3 adds one 'hasil' row per Field2Var (RunNo) with the summed Qty. It groups by Field2Var but selects Field1Var and Field3Var bare. Under ONLY_FULL_GROUP_BY the server refuses it. Under a lax mode MySQL returns Field1Var from whichever row it happens to pick, which may be the invoice row rather than the order's Doc1No. I want every selected column aggregated, and I want the Doc1No taken only from the order side.

For Field1Var I use MAX over IF(Field1Dbl>0, Field1Var, ''). Only the positive-quantity order row contributes its value, and invoice rows collapse to the empty string, so MAX returns the order's Doc1No. If a run number has no positive row, the result is '' rather than an arbitrary invoice value. For Field3Var, the table code, I use MAX. It should be the same across all rows of one run number, so the choice of aggregate does not matter. I considered ANY_VALUE, but it is version-specific and still would not prefer the order row, so an explicit aggregate is the better fit. The sibling table downloader needs the same MAX(Field3Var) treatment, though it does not carry Field1Var.

The per-table update that sets Field4Var='1' and Field1Var filters only on Field6Var and Field3Var. Because dum_table1 is shared and keyed per device by ComputerName, another device's 'table' rows with the same code would also be marked. I add ComputerName as a third bound parameter. The connection is also leaked on every call. I initialise con to null so a finally block can call Connector.close(con). I still need to check that Connector.close tolerates null, for the case where connect itself throws.

The test should run the table list against a session with sql_mode=ONLY_FULL_GROUP_BY, for both the order and modify lists. It should check that fully invoiced tables show as free and that partly invoiced ones show as occupied. It should also check that the occupied table carries the order's Doc1No, not the invoice number.